When a cable opens but no JTAG chain can be detected, the open is still reported as a success. The cable name is cleared and the port closed, yet the action does not fail. Opening a cable with no detectable chain should report a failure, so that callers and users see that no cable was found.

In AbstractCableAction, after the port opens, CS.setupJtagChain() is called. A non-zero result clears the cable name with CableCmd.setCableName(null), runs "Close Port", and reports "Opened … but failed to detect JTAG Chain." The comment there says plainly that the method still returns the successful open result. So everything downstream treats the cable as opened even though it has been torn down. The simplest fix is to set iResult to 1 in that branch, next to the cleanup that already happens. I could instead restructure the flow so that chain detection counts as part of opening, but the cleanup is already right. Only the returned result is wrong. I'll also update the comment.

The caller probably reports "Failed to detect cable." when the result is non-zero, but I still need to check that. For the test, I'll point la.sim.file at a simulation file whose chain entry is empty, run open_cable, and wait for "Failed to detect cable." in the log after the current offset. In a finally block the test closes the cable and restores the chain fixture property, so later tests still see a good chain.